The PDF viewer screen lives in a different package from the PDF session code, and it cannot reset a broken or stale document today because the reset logic is private to its file. Reopening a PDF from that screen must clear the session and load the document again through the same download-and-open path the viewer uses for its first load.

Today `PdfSessionReset` is a private class. It takes the mutex, the loading flag, the error, descriptor, renderer and page-count states, a context and an `AppContainer` repository. It sets `pageCount` to 0, then calls `loadPdfDocument` with named arguments on `Dispatchers.IO`, and sets `loading` back to false only after `withContext` returns. The screen code that needs it is in another package, so the class has to become public. `AppContainer` also has to be imported explicitly here. `PdfDocumentLoader` now takes `app.di.AppContainer` as its container and reads `sessionStore` and `httpClient` from it, so passing the repository through to it fits.

I run the reset through the `PdfDocumentLoader` job rather than the separate `loadPdfDocument` helper. That way a reset and a first load share one code path: cached-file reuse, the client and bearer headers, and the "Unable to load PDF (HTTP …)" error that goes into `loadError`. The loader's constructor takes state types whose names are unclear (`N.Z_2`, `N.e0_2`) and a completion argument, so I cast the Compose states, pass null, and invoke the loader as a suspend `CoroutineScope` receiver on the IO scope. I still need to check that the loader really satisfies that function-type cast, because otherwise the failure only shows up at runtime. A test should check three things: the page count drops to 0 before the reload, `loading` ends false, and an HTTP failure leaves its message in `loadError`.